The home screen code and several neighbouring screens use method names that say the wrong thing. On the home tab, the method that ends the guide sequence is called as if it hid a progress spinner, and the one that pauses banner autoplay is named as a sidebar animation. The same progress-hiding name is reused elsewhere for unrelated jobs: reading the selected tab, refreshing the conversation list, and building the loading page. Please rename these so each name says what the method does. Behaviour must stay exactly the same.

In the home fragment, `hideProgress` has nothing to do with progress. Its own comment says it marks the end of the guide sequence. It is called when a user who is not logged in reaches that step, when the tab is hidden partway through the chain, when there are no bottom-guide views, and when the last guide is dismissed. `hideSidebarAnimated` looks up the `MZBannerView` inside the recycler view and pauses autoplay. It runs from the scroll-end callback and from `onPause`. The scroll callback's comment already calls this pausing banner autoplay. The names look like leftovers from other jobs, and anyone reading the guide flow gets misled.

I'm renaming by meaning, not just fixing the home fragment. `hideProgress` in the home fragment becomes `endGuide`, and `hideSidebarAnimated` becomes `stopBannerAutoPlay`. Because `hideProgress` here is an `@Override` of `HomeContract.HomeView`, I have to rename the interface method and its doc comment too. `HomePresenter` calls it in both the success and coded-failure paths, so those calls change as well. The other uses of the name are unrelated and each gets its own name. In `HomeDynamicFragment` it returns the selected tab, so it becomes `getCurrentTab`, and the call in `MainActivity` follows. In `ConversationListContract`, `MessageFragment` and `ConversationPresenter3` it refreshes the adapter, so it becomes `notifyConversationsChanged`. The private loading-page factory in `MainBaseTabFragment` becomes `createLoadingPage`. That class's public `hideSidebar` runs `initView`, `initLazy` and `initData`, so it becomes `initViews`, and `MessageFragment`'s override moves with it.

Renaming a method that subclasses override is the risky part. An override marked `@Override` fails to compile if I miss it, which is fine. A subclass that declares the old name without the annotation would quietly stop overriding and fall back to the base behaviour. So I need to check every subclass of `MainBaseTabFragment` and every implementer of the two contracts for old names. `showSidebar` in the home fragment also starts banner autoplay and probably deserves a better name. I'll leave it for now to keep this scoped, though it still needs a look.

None of the logic changes. The guide end still fires once per run through the chain. The hidden checks and empty-view checks return early exactly as before, and `onPause` still pauses the banner.

A test should confirm the behaviour is unchanged. The end-of-guide callback should fire exactly once for each guide path: early stop when hidden, no bottom views, logged-out user, and final dismissal. Pausing the fragment and ending a scroll should both pause banner autoplay. `MessageFragment` should still attach its presenter and refresh on first build. `MainActivity` should still load the dynamic red dot only when the selected tab is not 0. A finished conversation request should still notify the adapter.